Callers throughout the UI layer reach helpers such as AppUtils, ImageUtils, MessageQueue, Metrics and ImageLoader through an `.instance` accessor. The wanted outcome is that these helpers are called directly on their names, so call sites are shorter and consistent across the codebase.

Right now AppLinkField calls `AppUtils.instance.isBlockedUrl(...)` in isActionEnabled and `ImageUtils.instance.setDrawableIcon(icon!!, linkIcon)` when an icon is present. Once these helpers are exposed as singletons that are called directly, the `.instance` hop is just noise, and every caller has to change along with them. That includes EmailField, SearchControl, TabPagerAdapter, SocialField, CommentAdapter and LikerAdapter, plus whatever other callers the compiler flags. The arguments and behaviour at each call site stay the same. Only the receiver changes, so isBlockedUrl still gets the label, cloudApplication and viewModel. The icon is still set only when it is non-null.

I'm not keeping an `instance` alias for compatibility, because a half-migrated codebase would keep both styles alive. The compiler is the main check here: any `.instance` reference left over will fail to resolve, so a clean build shows the migration is complete. A test only needs to confirm that isActionEnabled still reflects AppUtils.isBlockedUrl for a given label.